The tweens in the work list view pass the easing curve as a bare number, 27. Nobody reading the back button slide-in, the close animation or the view's exit slide can tell which curve they use without looking up the tween library. The same numbers appear across the other screens. The easing should be named in the code so it is readable and stays consistent everywhere, with no change to how anything moves.

In WorkListView, every TLObj("Ease", …) gets the raw integer 27. That covers the back_btn slide-in in the setup code, the back_btn slide-out with rotationZ reset in close(), and the 0.55 s slide of the view to Scene.width. After that slide, onComplete does the removal. TweenLite already exposes named easing constants, and QuintOut is the one I mean for 27. I'll swap in TweenLite.QuintOut instead of adding a local constant, so there is one source of truth. Durations, targets and the completion callback stay exactly as they are. Before I call this behaviour-neutral, I still need to confirm that TweenLite.QuintOut really is 27.

The two alpha tweens on back_btn's children pass no ease, and I leave them that way. The same cleanup goes through the other callers: 27 becomes QuintOut in MainContraller, SettingView and WorkPhotoScroll, 24 becomes ExpoeaseIn and 25 becomes ExpoeaseOut, so no literal ease numbers are left in these call sites. A check that each named constant equals the number it replaces covers correctness. Beyond that, the animations should look the same as before.